The home screen misbehaves in two ways. When the metadata or statistics request comes back with an error status, such as a 404, the reply is treated as if it succeeded. An empty or null body gets cached for the next launch, and the data layout is shown instead of the error state. The two problems together:

1. Error replies should count as failures. The usual error toast and error layout should appear, and nothing should be stored.
2. The image slider starts a new auto-swipe timer every time it is rebuilt, and no timer is ever stopped. Timers pile up and outlive the screen. Only one timer should run, and leaving the screen should stop it.

Today both Retrofit callbacks in MainActivity assume that onResponse means success. The metadata callback writes new Gson().toJson(response.body()) under "json" and then reads the notice from the third entry. The CoronaStats callback makes llDataLayout visible and hides llErrorLayout before it looks at the body. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and an error reply has a null body. So a 404 ends up cached as "null" and probably crashes on the entry lookup, or it shows an empty data layout.

The cleanest fix is to route these replies into the existing onFailure. That path already shows the "Sorry! Error Occur!" toast and the error layouts. At the top of each onResponse I check !response.isSuccessful() || response.body() == null, call onFailure(call, new HttpException(response)), and return. This keeps a single error path. I could duplicate the error UI inline, but it would drift from onFailure. Checking the body as well as the status also covers a 200 with no body.

For the slider, the method that builds it creates a local Timer swipeTimer each time. It runs on every cache load, every fresh response and every pull-to-refresh, so each rebuild leaks one scheduled task and its "Timer-" thread. I will make swipeTimer a field. Before each rebuild I cancel the previous timer, then create a new one. onDestroy also cancels it, next to unRegisterReceivers. I considered reusing a single timer with a fresh TimerTask, but cancelling and replacing it is simpler, because a cancelled Timer can't be rescheduled anyway. The null checks cover a screen destroyed before any slider was built.

Tests should point the clients at a path that always answers 404. They should then assert the toast, that neither "json" nor "stat_json" is cached, and that llErrorLayout is visible while llDataLayout is gone. A second test should count live "Timer-" threads. After several slider builds, exactly one more thread should be alive than at the start. After destroying the activity, the count should return to the baseline.